The coupon tests' Javadoc and comments tag themselves with scenario codes such as "K1-K5" and "(K5)". These labels mean nothing to someone reading the code, since nothing in the file explains them, and they drift as scenarios are renumbered. The comments should read as plain descriptions of what each test covers, with the codes gone, so the tests speak for themselves.

In CouponActivityTest, the class Javadoc opens with "K1-K5:". The Javadoc on aClaimedCouponShowsInMyCoupons opens with "K1, K2, K3:", and the one on searchesAndAPlatformGoodsCoupon with "K4, K5, K3:". A line comment inside searchesAndAPlatformGoodsCoupon ends with "(K5)". The prose after each code already says what the test does: my coupons, the coupon centre, claiming, searching in the app and on the whole web, and claiming a platform goods' coupon. So the codes add only an outside index, and readers cannot follow it without another reference. I'll strip the prefix and the parenthetical, capitalise the first remaining word, and leave the wording otherwise as it is.

I'm not rewriting the descriptions or adding a lookup of the codes. The sentences are accurate as they stand, and a lookup would keep the coupling this is meant to end. This is comment-only, so test behaviour, assertions and method names stay the same, and no new test is needed. I'm keeping this to CouponActivityTest and leaving any similar tagging in other test classes alone. No other files change.